The network callbacks that parse warehouse area responses call toString() on values that are already Strings. They do it on the callback's content before reading the status code, and again on the extracted "response" body before building the WarehouseAreaBean list. Other screens that parse responses the same way have the same habit. These calls add noise and suggest the values might not be strings. The parsing code should read plainly, with behaviour exactly as it is now.

In both onSuccess handlers, content arrives as a String. Even so, JsonUtil.getCode receives content.toString(). The body is built as JsonUtil.getRootValueByAction(content, "response").toString(), which makes it a String too, and it is then passed to getRootBodyList as body.toString(). String.toString() returns the same object, so these calls do nothing. They only mislead a reader into thinking a conversion happens. I am dropping the redundant call in both places and passing content and body directly. The toString() on the result of getRootValueByAction has to stay, because that return value is probably not a String.

Nothing changes in behaviour. The "0" status check, the empty_view handling and the rest of each handler stay as they are. A null content would throw a NullPointerException before and after, just from a different call site, and the surrounding try either catches it or doesn't. I am applying the same cleanup in the sibling activities that use this pattern, such as OutGoingStockActivity, the order-details activities and Atest, so the code stays consistent. A test only needs to confirm that a response with code "0" still fills the list and that other codes leave it untouched.